On the Hub store page, after a user cancels an APK download and then presses "Установить" again, the second install should run to completion. Once the installer reports success, the page should show "Открыть" and "Установлено". Today the answer left over from the cancelled install can reach the new one and spoil it. The page has to be usable again after a cancel without reopening it.

ApkJob.run downloads the APK through InstallerTask and then waits for an installer answer that arrives on LaunchBase.a. A Cancel also puts an answer on that bus. Nothing clears it before the next install, so a later ApkJob on the same page probably picks up the stale cancel answer and never reaches the installed state. I want each install to start from a clean bus, so I set LaunchBase.a.value to null at the top of run, before the try, with a comment saying the leftover answer belongs to an earlier install. Clearing it at the start of the new job is simpler than trying to clear it on every cancel path. It also covers any other earlier answer left on the bus.

The existing test already cancels a stalled download and checks that "Установить" comes back with no sessions left. I extend it to click "Установить" again with stallAfter set to -1 and poll until InstallerSession.committed is set. It then sends a STATUS_SUCCESS intent and expects "Открыть" and "Установлено". Because committed is a static, setUp resets it to null so that no state leaks between tests.